The disaster detail and comment form fragments import the shared base activity under the alias CommonActivity instead of its real name, BaseActivity. The alias hides which class the casts point to and makes searching for base-activity usages unreliable. These fragments should refer to the base activity by its real name, with behaviour unchanged.

Right now DisasterDetailFragment imports base.BaseActivity under the alias CommonActivity. It casts its host activity to that alias in the state observer to set the action bar title: an empty string while Loading, and state.title once data has arrived. CommentFormFragment uses the same alias to hide the action bar. Why the alias was introduced is unclear. A search for BaseActivity misses these call sites, and a reader has to resolve the alias in their head. I will drop the alias and use BaseActivity directly in both files, in the import and in every cast.

DisasterDetailFragment uses the hard cast `as`, and CommentFormFragment uses the safe `as?`. I keep each one as it is, because changing cast semantics is out of scope and would change crash or no-op behaviour. Before making the change I need to check that neither file already imports or declares another BaseActivity, since that name would then clash. Both fragments should still compile and behave identically. I should also search for other files that use the same alias, so the cleanup is consistent.